The reader is only tested with the bundled book. A volume downloaded from the chooser on the home screen opens in the same reader, but there its page pictures and sentence recordings come from files on the device, not from packaged resources. Nothing checks that this path works. I want the main reader test to use a downloaded volume (三年级下册, book 6). It should confirm that the page image appears, tapping shows that book's Chinese and plays its recording from the download folder, swiping turns pages, and study progress and time are recorded under book 6.

Today the reader test's openReader launches the home screen itself, taps tv_course_detail and waits for CourseDetailActivity. The tap-and-swipe test then reads the current page from the resource entry name behind iv_course_bg's background, starting at "book5_page_2". It expects the Chinese line "你好，我是吴一凡。" and a played source of the asset book5/s201.mp3. It checks that page visits "2,3,4" and a non-zero learning time are stored for book 5. All of that exercises only the bundled book. For a downloaded volume, the page is a bitmap decoded from a file and the audio is a file path, so none of the resource-based checks would say anything.

I'll point the same test at book 6. It first brings the backend up, launches home, opens the chooser and downloads the second volume, using the helpers backendUp, openChooser and downloadSecondVolume. Those probably already exist in this file for the download tests, but I still need to check their signatures. To make the reader open from that same home activity, openReader gets an optional home parameter that defaults to launchHome(). The other tests keep calling it with no argument and behave exactly as before.

The page helper depends on createdFromResId, and a downloaded page has no resource id. So I'll add an image helper that returns iv_course_bg's drawable and assert that it is a BitmapDrawable. For the page number I'll read reader.currentPage directly. Swiping left twice from page 3 should reach 4, and swiping right should come back to 3, the same path as before. The expected audio becomes DataSource.toDataSource for "$book/s201.mp3", where book is FilePathUtils.buildFilePath("resource/", "book6"). That ties the assertion to wherever the app actually stores downloads, not to a hard-coded path. The Chinese line becomes "欢迎回来。", which should match what the served book 6 data holds for that sentence. I need to confirm that against the fixture. The point count stays at 2, and the progress and pause-time checks move from book 5 to book 6.

One obstacle is decoding. The reader probably decodes the downloaded page through ImageDecoder with a source built from a file, which on a device goes through the file descriptor. Robolectric's ShadowImageDecoder has no native-create form taking a descriptor, so the bitmap would never appear. Swapping the app to another decode path just to please the test would be wrong. Instead I'll add a host shadow extending ShadowImageDecoder that implements nCreate(FileDescriptor, length, preferAnimation, source). It reads the bytes and hands them to the byte-array nCreate. When length is negative it reads everything; otherwise it reads up to length bytes. It must not close the stream, because the descriptor still belongs to the decoder. The shadow also has to be registered in the Robolectric configuration these tests use, which still needs a look.

Edge cases: the download has to finish before the reader opens. If downloadSecondVolume doesn't idle the looper, the first page could render before its file exists. Also, the earlier 300 ms idle in openReader should be enough for the decode to land, but that needs watching.

The test should pin down that a downloaded book renders real bitmaps on the first and turned pages. Tapping a point should show that book's Chinese and play the mp3 from the book 6 folder, and the chinese view should go invisible after a page turn. Pages 2, 3 and 4 should be recorded for book 6, and the learning time for book 6 should be positive after onPause. I'll also update the class comment to say it covers a downloaded book as well as the bundled one.